Tapping a point on the map that Geocoder cannot resolve, such as water, or typing an address with no match, can crash the map helper. Geocoder may answer null instead of an empty list when nothing matches. A tapped point should still be taken, an unmatched name should simply give no suggestions, and a map without any user position should still show its stops.

Right now getAddressFromLocation and the suggestions lookup both call addresses.size() directly on the result of geoCoder.getFromLocation and getFromLocationName. Geocoder is allowed to return null for no match, so that call can throw a NullPointerException. The fix is a null check alongside the existing size check, which keeps the current "no address" path for both null and empty. Catching the exception instead would hide other faults. In the map setup, when userCurrentPosition is still null after getUserCurrentLocation, the code goes on to resolve an address for a null position. I return retMap early there, so the stops already drawn stay on the map, with no user marker and no centring.

How callers handle a null SimpleAddress or a null suggestion list still needs a look. A test should stub Geocoder so a point near the Potomac and the name "Nowhere" return null. It should check that the tapped point still reveals searchActionLayout and that the suggestion list gets no adapter.